The debug service callback no longer compiles against the socket listener contract. Its @Override methods use names the listener interface does not declare, for example onUserStateChanged, onMessage(String), onError and onClose. At the same time, the interface and its main implementation are getting clearer event names. The callback should implement the renamed listener so the build succeeds again. Its visible behaviour must stay as it is: raw server text goes to the activity log unchanged, and errors and closes are logged and clear the shared state.

Today ServiceCallback declares a set of @Override methods whose names do not line up with SocketListener. The interface currently names its methods onStateChanged, onOpen, onText, onUserRequest, onSaveMessage and so on. The callback uses names such as onUserStateChanged, onGroupMessageReceived and onGroupMessageAdded. Because every method carries @Override, the compiler rejects the class. The interface is being renamed to onClosed, onErrorOccurred, onRawMessage, onUserEvent, onGroupEvent, onMessageEvent, onGroupMessageEvent, onGroupInvite, onGroupMessage, onGroupMemberAdded, onGroupMemberRemoved and onRecordEvent. SocketListenerImpl is being moved to those names too, so this class has to follow.

I match each method to the interface by parameter shape and by what its body already does. The String handler that calls activity.appendLog becomes onRawMessage. The no-argument method that logs "onError obj:" and calls CommonUtils.clearState becomes onErrorOccurred. The boolean method that logs "onClose remote:" becomes onClosed. The two int handlers become onUserEvent and onGroupEvent, and the two (GroupMessage, int) handlers become onMessageEvent and onGroupMessageEvent. The single-GroupMessage handlers have empty bodies, so which new name each one takes changes no behaviour; it only has to cover the set. I am not adding adapters or default methods to the interface. The interface already lists every event explicitly, and keeping @Override on each method lets the compiler confirm the mapping is complete.

The method between the hunks, which probably implements the handshake open callback, still needs a look to confirm it matches onOpen(ServerHandshake). The other implementers and all call sites need the same renames. A test should pin that onRawMessage writes the message to the log unchanged, and that onErrorOccurred and onClosed log their text and clear state.